The merchant test that opens a shared shop link builds its MobLink link by hand: it fetches the mob id through a callback, waits for it, then assembles the jdy share URI. The share-link tests repeat the same steps in a private helper of their own. This duplication should go, so that every test builds a stored share link the same way from one shared place.

Right now MerchantTest creates a Scene for path "share/shop" with shopId 10004. It then calls MobLink.getMobID with an anonymous ActionListener that writes the id into a one-element array. It waits with Host.waitFor for "the link id" and parses "jdy://share?mobid=" plus that id. ShareLinkTest has the same logic in a private static storedLink. That private method is the obvious thing to reuse, but it is private to one test class. Copying it again would leave three copies to keep in sync.

So I'm moving it into Host as a public static storedLink(Scene) that returns the Uri. ShareLinkTest can then call Host.storedLink and lose its private copy. MerchantTest's newIntent call becomes new Intent(ACTION_VIEW, Host.storedLink(scene)). The MobLink and ActionListener imports are then unused in both tests and should go, but Scene is still needed. Behaviour must stay exactly the same: the same URI form, the same wait label, and an onError that still does nothing, so a failure just ends in the wait timing out. The existing assertion that the shop address "北京市东城区南锣鼓巷 8 号" shows up already pins this down.